The cancel-account screen only exposes its action bar to code. The Activity has no typed handle on the feedback text field, the phone number field or the agreement checkbox. Without those it cannot read what the user typed, check that they agreed, or validate input before submitting the cancellation request. These views need to be reachable from the screen's binding.

Right now ActivityCancelLoginBinding has one view field, actionBarLayout, which is the included custom action bar. Its constructor takes only that one view. Nothing in the cancel-login layout carries an id, so the generated Impl passes null for sViewsWithIds. To work with the feedback EditText, the phone EditText and the agreement CheckBox, the Activity would have to call findViewById by hand and bypass the binding. I want them as @NonNull final fields: cbCancelAgreement, etCancelFeedback and etCancelPhone.

The approach is to give those three views ids in the layout (et_cancel_feedback, et_cancel_phone, cb_cancel_agreement). The base binding then gains the fields and the wider constructor. The Impl maps the ids to binding slots 1–3, moves the include to slot 4, and raises mapBindings' count from 2 to 5. The Impl constructor has to pass the new views in the same order as the base constructor. Several other screens are getting the same kind of id additions, so they follow the same pattern. A test should inflate the screen and assert the three fields are non-null and are the right widget types.